The ad tests each build their own anonymous callback that records "complete", "cancel" or "failure" into an events list. AdSdkTest's spot helper and AdLayerTest's callback helper are near-identical copies. Any change to how outcomes are recorded has to be made twice and can drift. The tests should share one recorder for ad spot outcomes.

Right now AdSdkTest.spot builds an AdContainerView with an inline anonymous Callback from jp.co.raltato.comic.callbacks. Its three methods each append a fixed string to events. AdLayerTest has a private callback() method returning the same anonymous class, used twice in fullscreenSpotReportsItsLoadOrNoFill. The only difference is the onFailure parameter name. I could extract a protected helper into a shared base test class, but the two tests don't share a superclass as far as I know, and inheritance just to reuse a callback is heavy. A small final class that implements Callback and takes the List<String> to append to is simpler. I'll put it in jp.evlaDex.AdAdapter, next to AdContainerView and AdCallbackRegistry, so both tests can reach it with at most an import.

After that, neither test file needs its Callback import. AdLayerTest's callback() helper goes away, and spot passes new RecordingCallback(events). Behaviour must stay identical. The existing assertions are the check for that, in particular List.of("complete") and then List.of("complete", "cancel") in the fullscreen test, along with spot's await on events growing.